The app launcher that drives the app under Robolectric and dumps each screen's text only reports the most recent toast. When several toasts appear, the earlier ones are lost. Some toasts also show up badly or not at all, depending on whether they carry a custom view or just plain text. The launcher should print every toast shown, with its actual message text, so the output reflects what a user would have seen.

Today, after printing a screen's texts, AppLauncher asks ShadowToast for the latest toast and, if there is one, prints ShadowToast.getTextOfLatestToast(). That covers only one toast. I also doubt that the "text of latest toast" path is reliable for toasts built with a custom view. Their message sits in a TextView with id android.R.id.message inside toast.getView(), not in the shadow's text. So I'll go through shadowOf(shown.getApplication()).getShownToasts() and print a line for each toast.

For each one, I look for android.R.id.message in its view when a view exists and print that TextView's text. When there is no view, or no message view inside it, I fall back to reading the shadow's private "text" field through ReflectionHelpers. That is because a text-only toast keeps its string there and the shadow probably offers no public per-instance getter for it. The reflection depends on the field name, so it may need revisiting if Robolectric changes. A check should confirm that two toasts in a row both print, and that view-based and text-only toasts each give their real message.